Several helper classes in the password and unlock UI have generic names that hide their purpose. The label provider for the auto-lock timeout combo, its selection handler, the show-password checkbox listener and the viewer field all need names that say what they do. This makes the code easier to follow, and behaviour must stay exactly the same.

Today UnlockDatabaseView builds its timeout combo with ItemLabelProvider. PasswordPanel uses the same class and also keeps the combo in a field called table. It wires a TableSelectionHandler and an ActionSelectionAdapter for the "Show password" checkbox. None of these names fits: the label provider only formats entries from UiUtils.TIMEOUT_SECONDS, the field holds a ComboViewer, and the adapter only serves the show-password checkbox. I rename the label provider to TimeoutLabelProvider and switch this view's import and its setLabelProvider call to it. The panel and the two listener classes get matching names, and the field becomes timeoutViewer.

This is a pure rename, so the logic stays the same. The label provider still expects elements from TIMEOUT_SECONDS, and it throws on anything else. Other references to the old names still need a search: imports, plugin descriptors and reflection strings. Tests need nothing new beyond checking that the build passes and the combos behave as before.